The package generation tests cover business views, forms and data dictionary items, but nothing checks Generate > Reports. A regression in report version generation from a package would go unnoticed. I want a test that seeds a report R55T33 with a template and a version XJDE0001 (report records, a group section over a business view, and a data selection on one of its columns), generates that version, and checks that F989999 receives the report info, data selection with its criterion, data sequencing, print info and job queue. The test harness must also drive the generator with the same model the test configures.

The test class builds a Generator through GeneratorFactory, wraps it in a GeneratorEngine and attaches the engine. It then configures a GeneratorModel with safe mode, direct generation and a blank language. The generator itself is never handed that model. For the existing object types this probably did not matter, because their settings reach the engine another way. Report generation is steered by choices such as generate-report-by, report name and version name. The engines probably read those from the generator's model, not from anything passed to generate. So before adding a report test, I call gen.setModel(model) in the shared setup. That way the generator's views and the engines see one model. Sharing the object seems less fragile than copying individual report fields across.

For the data I follow the pattern the other tests use. I insert a business view V55T33 over F55T33 with columns T33ID and T33NM through the BUSVIEW spec access. The RDASPEC part needs more. I add a small helper that builds an IRDA with RDASpecBuilderCbImpl, sets the report name R55T33 and a given version name, and attaches a record. With it I insert an IRDAReport for both the template "+" and XJDE0001, each with queue QT33 in its print info. Their log font char set is set explicitly, since the spec writer probably needs a value there. Next I insert a group section with section ID 1 on V55T33 for the template. Last is a select record for XJDE0001 on section 1, holding one criteria node: the subject is the business view column V55T33/F55T33/T33NM, the predicate is the string literal "T33", and the comparison is EQ.

The generator also needs data dictionary rows in F9210 for T33ID and T33NM, and a version row in F983051 for R55T33/XJDE0001. Without these, version lookup or column resolution would probably fail before any spec is written. I add both with the existing row helper.

For generation I use connect with package SPECPKG on "System - Local". I set generate-report-by to 1, report R55T33 and version XJDE0001, then run "Reports". I keep the marker for "AAA END OF REPS" under PRINT_INFO so the run has a clear end, the same way the other tests bound theirs. The expected outputs are REPORT_INFO under R55T33, plus REPORT_SELECTION, REPORT_JOBQUEUE, REPORT_SEQUENCE and PRINT_INFO under R55T33_XJDE0001. I add them to the generated list so the shared cleanup removes them even if the assertions fail.

The test should assert that every one of those five references is stored. Presence alone would let broken content through, so it should also check that the job queue object equals "QT33". The print info only reaches the version through the report records, so this proves it was read. It should also check that the stored CDataSelectionInfo's selection spec holds exactly one criteria node, which shows the version's selection was translated and not dropped or duplicated. A 180-second timeout matches the other generation tests.

Cleanup goes in finally. It removes the business view from F98720 and the report specs from F98761, the F9210 rows for T33ID and T33NM, and the F983051 row for R55T33. I assume F98761 is the table behind RDASPEC, and that needs a check against the repository mapping. The remaining imports (the RDA builders and interfaces, the criteria and DSO types, JdeEVDT, UnsignedByte, CSelectionSpec, CDataSelectionInfo and Arrays) come with this test. No production code changes.